The floating video card sits flush in the bottom-end corner of the screen. On the main screen it lands on top of the bottom tab bar and covers tabs like Me and Messages, so users cannot reach them. The card should rest above the tab bar and keep those tabs tappable.

Right now APPEasyFloat inflates the float layout into a view and adds it to the activity's android.R.id.content with WRAP_CONTENT params and gravity BOTTOM | END, with no margin. The card therefore sits at the very bottom edge. On MainActivity that edge belongs to the tab bar, so the card covers the end tabs. The fix is to give the params a bottom margin before addView. I'll use DpUtil.dp2px(72). The main screen's bar is 56dp, and the extra space keeps the card clear of it. Measuring the real bar would need APPEasyFloat to know about the main module's layout, and this class is shared and has no such knowledge. A fixed margin also leaves the card slightly higher on screens with no tab bar, which is acceptable.

The card can probably still be dragged, and that behaviour lives in the magnet view, which still needs a look. To check the result, I'll extend FloatWindowTest. Once the float shows on the main screen, it finds the FloatingMagnetView and the `bottom` bar, compares their on-screen positions, and asserts that the card's bottom edge is at or above the bar's top.